StickerActivity keeps its sticker grid as a class field, yet the grid is only used while the screen is being created. Lint and readers flag this needless state. The grid should be scoped to where it is used, and behaviour should not change.

StickerActivity has two view fields, sources and stickers, plus the SimpleCursorAdapter. In onCreate I look up the GridView by R.id.stickers and attach the adapter to it. From what I can see, the field isn't read anywhere after onCreate. The adapter field is what later code probably uses to swap cursors when onLoadComplete runs. So keeping the grid as a member only adds state that outlives its use and draws a "could be a local variable" warning. I'll still check the rest of the class for any other reference to stickers before I drop the field.

The fix is to remove the field and declare the GridView as a local in onCreate, right at the findViewById call. The adapter setup stays as it is. I'm leaving sources as a field, because it is probably used later, and that needs its own look. This is a pure refactor, so no new test is needed. The sticker grid should still show its adapter's items after creation.